On the register screen, a progress dialog appears when the user submits the SMS code. If the code-check request fails outright, for example from a network error, that dialog never closes and the screen stays stuck. The dialog should close whenever the request fails, so the user can retry.

When the register button is pressed, the click handler shows a dialog with DialogUtils.show(mContext) and calls checkSmsCode. The comment there says the dialog is closed either by a failed code check or, after registerAccount, in onAfter. That covers a response that reports the code is wrong. It does not cover a request that never produces a usable response. In that case the callback's error path runs. It probably only does what the base class does, so nothing calls dismissProgressDialogs and the spinner stays up.

The fix is to override onError in the checkSmsCode callback. It calls super first, so any existing error handling such as a toast still happens, then calls dismissProgressDialogs. I also update the comment in the click handler to list the failed request as a third way the dialog closes. I am not moving the dismissal into onAfter for this request. On success the dialog has to stay open through registerAccount, and that request's onAfter closes it.

A test should check that a network failure during code verification leaves no dialog showing. It should also check that a successful check keeps the dialog open until registration finishes.